The lifecycle collector in the point feature hub calls repeat-on-lifecycle through an opaque single-letter member, `RepeatOnLifecycleKt.b`. A reader cannot tell what it does. The call should go through a descriptively named entry point so the intent is readable, matching how other Compose/AndroidX calls in the project are being named.

In `PointFeatureHubLifecycleCollector`, the suspending branch sets `invoked` to true first. It then calls `RepeatOnLifecycleKt.b(owner, state, continuation, this)` and returns the coroutine marker if that call suspends. The behaviour is fine. The trouble is that `b` says nothing, and that is the only reason `RepeatOnLifecycleKt` is imported. Other files are moving to the same pattern: `Constraints.d` becomes `ComposeJvmNames.Constraints_getHasBoundedHeight_impl`, and `SemanticsPropertiesKt.l` becomes `ComposeJvmNames.SemanticsPropertiesKt_setRole_kuIjeqM`. So I route this call through `ComposeJvmNames.RepeatOnLifecycleKt_repeatOnLifecycle` as well, rather than adding a local alias or a comment.

I keep the arguments and their order exactly as they are: owner, state, the block continuation, and `this` as the caller's continuation. I also keep the comparison against `COROUTINE_SUSPENDED`, so suspension and resumption are unchanged. The direct import goes away. I still need to confirm that `ComposeJvmNames` has this entry with a matching signature and that it forwards to the same function. A test should check that collection starts when the lifecycle reaches the given state and that the suspended marker is propagated.